Settings lookups are inconsistent. Renderers and look-and-feel classes reach the settings properties through different accessors, some through `getInstance()` and some through `getSettings()`. Reading a setting such as the opacity for invisible elements should go through one uniform way everywhere. That keeps behaviour predictable and the code easy to maintain.

In this renderer, when `contentElement` is not visible, the code sets a translucent `AlphaComposite` before painting. It reads "display.invisible.opacity" through `Settings.getInstance().getProperty(...)` and divides the parsed float by 100. Elsewhere the same lookup goes through `Settings.getSettings()`. The goal is a single accessor, so I am switching every caller to `Settings.getProperties().getProperty(...)`. That is a clearer name for what is actually returned. I am not picking one of the two existing accessors. The other classes still need the same edit. Those are the tab, vertical tab, table, tree and group renderers, the second `WindowRenderer`, `BaseStyle`, and the font lookups in `BaseLnf` and `HandDrawingLnf`.

The behaviour must stay identical. The opacity is still a percentage, and a missing or non-numeric value still makes `parseFloat` throw. I will probably need to check that `getProperties()` exists and returns the same backing properties as before. A test should show that an invisible element is still painted at the configured alpha and that the original composite is restored afterwards.